Several link-handling paths on the college scheduler page behave badly. Tapping a phone link tries to place a call immediately, which needs the call permission, and the app should instead open the dialer with the number filled in. Links to non-HTML files open without their type, so the viewer that gets picked may be wrong. A malformed "mailto:" link with no address can crash the page. Inline HTML does not always display correctly. The content-type check also leaves its network connection open. All of these should be fixed so links and content open reliably.

In the file-opening path, when the content is not "text/html", the code calls `intent.setType(mimeType)` and then always calls `intent.setData(uri)`. On Android, `setData` clears any type that was set before, so the MIME type is lost and `canHandleIntent` resolves the intent by URI alone. The fix is `setDataAndType(uri, mimeType)` for the typed case and plain `setData` otherwise. Calling the two setters in the other order would not help, because `setType` clears the data in the same way.

The `mailto:` check uses `url.split(":")[1]`. A bare "mailto:" makes Java drop the trailing empty string, so the array has one element and indexing 1 throws. With `split(":", -1)` the empty string is kept. The email pattern then gets an empty value, fails to match, and the code falls through to the next branch. A test should cover "mailto:" alone, and an address that itself contains a colon, to confirm that only the part between the first and second colons is checked.

`launchDialer` uses `ACTION_CALL`, which starts the call and needs `CALL_PHONE`. `ACTION_DIAL` only opens the dialer and needs no permission. That fits a link tap better, so I'll update the comment to say so. The manifest may declare `CALL_PHONE` only for this path, which still needs a look, but it lives in a different file.

For inline HTML, `loadData` treats the string as data-URL content, which can fail when the HTML contains `#` or `%` characters. `loadDataWithBaseURL(null, …)` renders it as-is.

The content-type lookup opens a `URLConnection`, reads its content type and returns without closing anything. I'll call `disconnect()` when the connection is an `HttpURLConnection` to release it. The value is read before the disconnect, so the return value doesn't change.

Tests should confirm:
- a PDF link produces an intent carrying both the URI and the MIME type;
- a phone link produces `ACTION_DIAL`;
- an empty mailto does not throw.